In the collect-food input screen, the "other" sub-entry photos under different templates overwrite each other on upload. Each is named only by its own position, so entry 0 under two templates both become image0 in the same topic folder. Each entry's photo should keep its own file, so no saved record points at someone else's image.

The upload code in InputPeriod2CollectFood loops over three lists: injectionWeed, injectTreeWash and collectFoodForm. For each item it uploads the main image as "image$index". Then it loops over it.other and uploads each sub-image as "image$indexOther" into a folder named with an "Other" suffix. indexOther resets to 0 for every parent. So the first other-image of every template gets the same name in the same folder. The later upload replaces the file, yet each template still records that path. uploadFromFile already receives both index and indexOther, so the mix-up comes only from the file name.

I'll build the name from both positions, "image${index}_$indexOther". That stays unique per parent and child within a folder, and the main images keep their "image$index" names. The same fix is needed across the sibling period activities, for every "Other" folder. A test should check that two templates, each with one other entry, produce distinct names such as image0_0 and image1_0. It should also check that each stored path resolves to its own image.